Bank and transport-role setup for NPCs forces the bank's currency and upgrade inventories, and the role's inventory, through a cast to the vanilla inventory interface before writing each slot. This ties the code to an interface the fields may not implement, and if they don't, the cast fails at runtime and bank creation or role setup aborts. The slot writes should go straight through the inventory objects' own declared type, with no dependence on that interface. Behaviour should otherwise stay the same: the same items in the same slots, and the same rates and save order.

Right now, when the handler builds a bank it assigns an unused id and the name. It then fills six slots of `bank.currencyInventory` and six slots of `bank.upgradeInventory` with currency stacks from `CoreAPI.getItemStackFromValues`, puts the bank into the controller's map and saves at once. The role setup further down fills slots 0 to 2 of `role.inventory` with the first entry of each currency list, then writes the day rates. Every one of those slot writes first casts the field to `IInventory` and then calls `func_70299_a`. That name is unclear, but here it plainly sets the contents of a slot.

The casts are the problem. They make the code's correctness depend on the runtime class of those inventory objects implementing `IInventory`. The compiler accepts a cast to an interface from almost any non-final type, so the build gives no warning. If the NPC library's inventory class does not implement that interface, the first write throws a ClassCastException. The bank then never reaches the map or the save, and the role never gets its rates. Even when the cast succeeds, it still means nothing. The fields' declared type probably already exposes `func_70299_a`, and if so the cast is only noise that hides which type we really rely on.

My fix is to drop the casts and call `func_70299_a` directly on the fields. After that, the compiler checks the call against the declared type of `currencyInventory`, `upgradeInventory` and `inventory`. If that type does not offer the method, the build fails loudly and the game does not fail later. I also looked at going through some other accessor or wrapper to reach the slots. That would add indirection for no gain, since the method is already reachable on the object. With no casts left, the `net.minecraft.inventory.IInventory` import is unused, so I remove it too. No other reference to it is in the parts of the file I'm touching, but I should grep the whole file before deleting it.

Behaviour otherwise stays the same. The slot indices, the item ids "sgcraft:currency", "sgcraft:currency2" and "sgcraft:currency3", and the counts of 1, 5 and 25 do not change. The `rates` entries mapping slot to days and the order of put-then-save do not change either. One thing I still need to check is that the method on the declared type means the same thing as the interface method. It should store the stack in the given slot and not, say, append or merge, so the bank and role end up the way they did before.

Edge cases are the same as today. `getItemStackFromValues` might return an empty or null stack for a missing item. The `oneDayCurrency`, `threeDayCurrency` and `weekCurrency` lists are read with `get(0)`, and the code above that call presumably validates them. Neither path changes here, so I won't touch them in this change.

For tests, I want creating a bank by name to succeed without an exception. The currency inventory should hold the expected stack in slots 0 to 5, and so should the upgrade inventory. The bank should be registered under its new id and found again on a second call with the same name. For the role, slots 0, 1 and 2 should hold the one-day, three-day and week currency, and `rates` should map 0 to 1 and 1 to 3, plus whatever the following lines set for slot 2.